Publishing a story can silently overwrite an existing text file. If I choose a folder that already has story.txt and type "story" as the name in the Publish dialog, the save goes ahead with no warning and my earlier text is lost. Saving a project warns before it replaces a file, so publishing should behave the same way. It should ask before overwriting, and answering No must leave the existing file untouched. I'd also like an automated test for this, because the mistake is easy to miss by hand.

The Publisher builds its save dialog as an OverwriteCheckingJFileChooser titled "Publish", but it passes ".proj" as the extension, probably copied from the project-save path. The chooser probably adds that extension to the typed name when it checks for an existing file. Typing "story" then makes it look for story.proj, which isn't there, so no prompt appears. Meanwhile the published output probably goes to story.txt. The fix is to pass ".txt", so the check looks at the same file that publishing writes. I could add a separate existence check inside Publisher, but that would duplicate what the chooser already does and leave the wrong extension in place.

The test needs a real Swing dialog, so I'll use FEST. It creates a temp directory with story.txt containing "kept". Then it calls publisher.printToFile("overwritten", null) through EventQueue.invokeLater, because showSaveDialog blocks and the test thread must stay free to drive the UI. The robot is made with robotWithNewAwtHierarchy, and the dialog is found by its "Publish" title and by being visible. The test sets the chooser's directory to the temp folder, types "story" without an extension (the case that matters), and approves. It then requires an option pane with the message "The file exists, overwrite?" and clicks No.

After No, the chooser is probably still open, so the test cancels it to let printToFile return. Finally it checks that story.txt still reads "kept", using the existing CompareStringWithFile helper, and calls robot.cleanUp. I need java.awt.EventQueue, PrintWriter, Files and JDialog, plus the FEST robot, matcher, finder and fixture imports. If the prompt never appears, the option-pane lookup should time out and fail the test.